The client's setting for the server address is stored in a field that has the same simple name as the URL class it is passed to. The connection line therefore reads as `new URL(URL)`, which is confusing. Give the field a distinct, descriptive name without changing behaviour.

GpsHome keeps the server address in a static final String called URL. It is read from the gpshome.url system property and falls back to a built-in default. When the form is posted, the code opens the connection with `new URL(URL)`. Java resolves the name in the argument position to the field and the name after `new` to the class, so this compiles and works. But a reader has to stop and work out which URL is which. The field also obscures the class name in any expression context inside GpsHome, which will trip up whoever touches this code next.

I'll rename the field to something that says what it holds, the server's address, and update its one use in the post routine. I won't switch to a fully qualified java.net.URL at the call site, because that would leave the clash in place. The property name and the default value stay as they are. The field is package-private, so other classes in the package, probably including tests, may reference GpsHome.URL, and I still need to search for those and update them. No new test is needed. The existing login tests already drive requests through this path and should pass as before.